The address form's validation checks the full text the user typed, but only a truncated copy is stored. The error flags can then disagree with the value that is kept. Validation should judge exactly the value that gets stored, so the flags match what is saved.

Today each branch of the validator's switch (7 for landmark, 8 for house number, 9 for company, 10 for addressLine2) casts the value to a String. It stores `input.take(n)` with limits of 10, 10, 100 and 50, and then runs StringUtils.isValidAddress and, for branch 7, isBlank on the untruncated `input`. So a bad character beyond the cutoff raises a flag even though it is never stored. Input whose first n characters are all whitespace, followed by text, passes the blank check while a blank value is saved. The view model's setAddressLine1 and setCity have the same split, so they need the same fix.

I truncate once, up front, and let that result be `input` for both the stored value and the checks. That way the flags describe exactly what is kept, with one variable and no chance of drift. The later checks in branches 9 and 10 probably read `input` too, so they pick up the truncated value as well; I still need to confirm that. Tests should feed over-length strings. One case has an invalid character only past the limit and expects no error. Another has leading whitespace filling the whole limit and expects the blank error in branch 7.